When several requests get a 401 at the same moment, one refreshes the token and the others wait. Today a waiting request is released when the refresh fails just as when it succeeds. It then goes on to sign and retry its request with no valid token. Waiters should retry only after a successful refresh, and give up otherwise. Also, a failed refresh must not leave later requests hanging.

Right now the thread that wins `compareAndSet(false, true)` on `refreshInProgress` closes `tokenRefreshGate`, refreshes, and then resets the flag and opens the gate on both the success and the failure paths. A waiter blocked in `block(45000L)` only checks whether it was released before the timeout. So after a failed refresh it falls through, casts the tag to a Request and signs it as if a new token existed. There is also a small window between winning the flag and closing the gate. In that window another thread can see the flag already set, call `block` on a gate that is still open, and go straight through before any refresh has happened.

I'll record the outcome in a shared `lastRefreshSucceeded` flag on `TokenRefreshManager`. It is set to false on failure and true on success, in both cases before the gate reopens. A waiter returns from the retry block if it was not released or if that flag is false. To close the race, I wrap the compareAndSet and the gate close in one `synchronized` block on `refreshInProgress`. That way the close is done together with winning the flag, and no new lock object is needed.

The new field must be declared in `TokenRefreshManager`, probably as an AtomicBoolean, and that still needs a look. Tests should cover three cases: waiters get no signed request after a failed refresh, waiters do get one after a success, and a later 401 following a failure starts a fresh refresh instead of waiting.